On the edit-name screen the soft keyboard often does not appear when the screen opens, even though the name field has focus. Also, when saving the name fails, the user gets no feedback and the screen behaves as if it succeeded. The keyboard should open reliably, and a failed save should tell the user and not count as success.

In the view setup I call showSoftInput on mKeyName and then requestFocus. This runs before the window has input focus, so the request is probably just dropped and no keyboard shows. Posting a delayed showSoftInput would work but depends on timing. Instead I set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, so the keyboard opens once the window gains focus. I keep the existing calls, and I add a short comment explaining why the mode is needed.

In the save path, the failure branch sets RESULT_CANCELED but then falls through to return true, so the caller takes the failure as success. I show a Toast with a new edit_name_fail string and return false from that branch. That string resource has to be added. The callers of this method also need a look, to confirm a false return keeps the screen open. A test should check that a failed save returns false with RESULT_CANCELED and shows the toast, and that a successful save still returns true with RESULT_OK.